The hiring centers screen, like several others, refers to view-binding fields whose names no longer match the view IDs in its layout. The app therefore cannot build, and the Robolectric start-up tests cannot run. The code should use the names the layouts actually produce.

In `HiringCentersActivity` the close and apply listeners are attached through `hiringCenterBinding3.exitView` and `hiringCenterBinding4.applyButton`. View binding derives field names from layout IDs, and the layout probably declares `exit` and `btn_apply`, so those fields don't exist. The same mismatch shows up in `CreatedPasswordDialog`, which uses `continueButton` where the ID is `btn_continue`, and in `EmailPhoneUpdateActivity`. That activity uses `emailField`, `phoneField`, `updateButton` and `closeButton`, but the generated names are `emailTxt`, `phoneTxt`, `update` and `close`.

I could rename the IDs in the XML instead. But test code already calls `R.id.btn_continue` and `R.id.pager` by name, so the layouts are the fixed side and the Java should follow them. The listener bodies stay as they are: exit still calls `finish()` and apply keeps its empty-URL handling. Only the field each listener is attached to changes. I still need to check every other binding user for stale names.

A test should launch the app through the Robolectric `Launcher` and get past the onboarding by clicking `btn_continue`. It should also click exit on the hiring centers screen and confirm the activity finishes.